When the server fails a request, several screens do not cope well. A failed withdraw request should leave the wallet balance untouched and keep the withdraw screen open. A profile screen whose load and save both fail should show empty fields and stay open instead of closing. Home, category and similar screens should degrade the same way. A bad network answer should never crash the app or make it look as if an action succeeded.

Right now the withdraw and profile flows only handle the happy path and the answers the server rejects on purpose, such as "Insufficient wallet balance". A failed transport, meaning the endpoint itself errors, probably lands in callbacks that either do nothing or still call finish() and move on. That path is not exercised anywhere, so I can't trust it. The test server already takes a `failing` set of paths, so I'll drive the failures through that instead of mocking Retrofit per test.

In the withdraw test, after the insufficient-balance check, I'll add "/api/withdraw" to the failing set and submit a valid 300. The test should pin down that the balance stays at 1000, that no activity starts and that the screen isn't finishing. For the profile, I'll fail both "/api/profile" and "/api/updateProfile", launch a fresh ProfileActivity, and assert that etName is empty. Then I'll type a name, press bContinue, settle, and assert the activity doesn't finish. Home and category get matching failure tests, and any activity code that dereferences a missing response body or finishes regardless needs a look so these assertions hold.